When the server answers the default-settings request with no body, for example a non-2xx reply, the sync ends silently: neither success nor error reaches listeners, so callers may wait forever. Such a response should be reported as a load-default-settings error.

Right now, in DefaultSettingsSync's onResponse, the existing code only acts when response.body() is non-null. A null body (Retrofit gives one for non-2xx replies) falls through with no callback. Anything waiting on the sync, such as a chained step or a loading indicator, never hears back. The catch block already calls sendError(R.string.load_default_settings_error) when parsing throws, so the error path and its message exist. I'm inverting the check so the null case calls that same sendError first and the normal parsing runs in the else branch. That keeps the nested try and the trimming-before-update order inside it unchanged. I'm reusing the existing string rather than adding a separate "empty response" message, since the user-visible meaning is the same.

The same silent gap exists in SettingsSync, CranesSync, PortCallSync and PortCallSnapshotSync, so each gets the same treatment with its own error string, and I'll update each comment. A test should mock a response whose body() is null, for instance a 500, and assert that exactly one error callback fires with the load-default-settings message and no success. A normal body should still produce only success.